The application class builds its activity tracker and billing settings through local helper classes: `KClassFactory.fromClass` produces the Kotlin class reference, and `ArrayUtils.contains` checks which offer tiers were requested. The rest of the codebase is moving to the standard Kotlin runtime for these same operations. This class should do the same, so the project has one consistent way to get class references and test array membership. Behaviour must not change: in-app stays enabled and subscriptions stay disabled.

In `onCreate`, the tracker is registered with a class reference for `ProcessingActivityBase` obtained from `KClassFactory.fromClass`. The tier flags come from `ArrayUtils.contains` over a one-element `requestedTiers` array that holds only `TierOffer.IN_APP`, so `contains2` is true and `contains` is false. The view models and lambda classes being updated alongside this one now use `Reflection.getOrCreateKotlinClass`, `Intrinsics` and `Function0` from the Kotlin runtime. This file is the remaining place that still depends on the `reflect` and `collections` helper packages for the same jobs. I'll switch it to `Reflection.getOrCreateKotlinClass` and `ArraysKt.contains` and drop the two old imports.

I'm not writing my own loop or `Arrays.asList(...).contains`, because matching the runtime calls used elsewhere keeps the codebase uniform. `ArraysKt.contains` uses `equals`, which for enum constants is the same as identity, so both flags stay as they are. After this, `KClassFactory` and `ArrayUtils` may have no callers left. That still needs a search before deciding whether to delete them. A test should confirm two things: the settings end up with `inAppEnabled` true and `subscriptionsEnabled` false, and the tracker receives the Kotlin class for `ProcessingActivityBase`.